The pager listener's callback names `onTopReached`, `onBottomReached` and `onPageReleased` read wrongly for a horizontal pager, where there is no top or bottom. The callbacks should use names that are neutral about orientation and say what actually happens: scrolling to the start, scrolling to the end, and a page being detached. The goal is that vertical and horizontal article fragments read consistently.

Right now both the vertical and the horizontal article fragments override `onPageReleased(boolean isBottom, int position)`, `onTopReached()` and `onBottomReached()`. In the horizontal fragment "top" really means the first page and "bottom" the last, which is misleading. The bodies are fine as they are: the mode-two check before the "no more" toast, and the type-8 and mode-one/six loading logic. I only rename the overrides to `onPageDetached`, `onScrollToStart` and `onScrollToEnd` and keep the bodies and parameters the same.

I am not adding new methods and deprecating the old ones. That would leave two sets of callbacks on the listener and could let an implementation quietly stop firing. The listener interface and the layout manager that calls it have to be renamed at the same time. Any other implementers also need a look, because a stale `@Override` will stop the build. There is no behaviour change, so a test only needs to confirm that scrolling to each edge still triggers the same toast and load paths.